When the train detail screen's view is torn down before its data finishes loading, the pending result still arrives on the main thread and its callbacks touch views that no longer exist. This can crash or leak the fragment. The load should stop delivering results once the fragment's view is gone.

Right now `init()` calls `trainActivityPresenter.loadTrainDetailData(trainId)` and observes it on `AndroidSchedulers.mainThread()`. It then subscribes an anonymous `Subscriber<TrainDetailBean>` and throws away the returned subscription. The comment there says onNext and onError touch views directly. So if the user leaves, or the view is destroyed while the request is in flight, those callbacks run against a dead view hierarchy. The anonymous subscriber also keeps the fragment reachable until the observable finishes.

My plan is to store the result of `subscribe` in a field and call `unsubscribe()` in `onDestroyView()` before `super.onDestroyView()`. I use onDestroyView rather than onDestroy because the callbacks work with views, and the view can be destroyed while the fragment lives on. A `CompositeSubscription` would also work, but there is only one stream here, so a single field is enough. I need a null check because `init()` may never have run. Calling unsubscribe on a subscription that is already done should be harmless. If `init()` runs more than once, the field only tracks the latest subscription, and that is probably worth checking. A test should destroy the view while the load is still pending, then emit, and confirm that neither onNext nor onError reaches the views.